The device helper is still reachable under two names: the real object and an old `DeviceInfo` alias that points at it. Finish the rename so everything refers to `DeviceUtils` directly and the alias can go. Keeping two names for one thing confuses readers and hides stale call sites.

Right now `LoadingActivity` imports `unnamed.DeviceInfo`. In `initData` it calls `DeviceInfo.isTablet()` for a debug log, before it checks `PrivacyConfig.getInstance().isShowPrivacy`. `DeviceInfo` is only a typealias for `DeviceUtils`, and `isTablet` compares the screen-layout size bits against `SCREENLAYOUT_SIZE_LARGE`. So the call already runs through `DeviceUtils`. Swapping the import and the call to `DeviceUtils` keeps the logged value and the privacy flow exactly as they are.

I am deleting the alias from the `DeviceUtils` file rather than keeping it as a deprecated shim, because I want the compiler to flag every leftover use. That means every other file that still imports or calls `DeviceInfo` has to be updated in the same change, or the build breaks. I still need to search the project for them. No test is really needed beyond a clean compile. Any existing check of `isTablet` should pass unchanged, since it targets the same object.